The bookshelf "collect book" view has three related bugs. When a folder request fails, either because there is no response or because the status is nonzero, the folder list can get stuck in a loading state and never fetch again. Starting an initial book load while one is already running can restart paging and produce wrong or duplicated lists. After a deletion, resources are removed from folders by ID alone, so a resource of a different type that shares the ID also disappears. Each of these should behave correctly.

The folder request in this view model runs inside a continuation. When `response` is null, or `apiResponse.status != 0`, it resumes with an exception. It sets `loadingMineFolder` or `loadingOtherFolder` before the request and probably clears them only on the success path, so a failure leaves the flag set. Any later guard on that flag will then skip every future load. My fix clears the matching flag (chosen by `isMineCreated`) right before each `resumeWithException`. I could wrap the whole thing in a try/finally at the call site instead, but that is less direct, because the flag is tied to the request's own callback.

`loadInitialBooks` resets `currentBookPage` to 1 and calls `loadMoreBooks`. If a load is already running, the reset can clash with the in-flight page: the list gets replaced in the middle of an append, or two page-1 results land. I'll return early when `isLoadingBooks` is true. The catch is that a refresh asked for during a load is dropped rather than queued, and I accept that. I still need to check that `isLoadingBooks` is set and cleared reliably in `loadMoreBooks`, including on failure, or this guard would block refreshes forever.

In `removeResourcesFromFolders`, matching on `res_id` alone assumes IDs are unique across resource types. That is probably false, since resources carry a `res_type`. I'll key on the ID and type together on both sides, as a combined string.

Tests should check three things: a failed folder request leaves the loading flag false; a second `loadInitialBooks` during a load is a no-op; and deleting one resource keeps another of a different type with the same ID.